When a cell spans several columns, its min-height style is not handled the same way as the other box properties such as height, padding and margin. The list of properties that this filter recognises has the property name misspelled, so a min-height set on a spanning cell probably gets lost or misapplied. The property should be recognised under its correct CSS name so spanned cells keep their minimum height.

ColumnSpanFilter, which extends ElementStackFilter, keeps a static set of CSS property names, covering border colours, styles and widths, padding, margin, height, min-height and the page-break properties. Elsewhere in the class it probably checks incoming style names against that set to decide which properties of a column-spanning element get special handling. The entry meant for min-height is spelled "min-heigt", so a real "min-height" declaration never matches it. That property then probably goes down the default path instead of being treated like its neighbour "height". The separate pageBreakProperties set, which holds only "page-break-before", is not affected.

The fix is to correct the string to "min-height". Accepting both spellings would only keep a name no stylesheet produces, so I won't do that. I should search the rest of the project for the same misspelling, because a matching typo in another filter or in a test fixture would either hide this bug or now fail to line up. The NON-NLS comments stay as they are, since the number of strings on the line does not change. A test should feed an element with colspan and a min-height style through the filter and check that min-height gets the same treatment as height.